The networking repository in app.network no longer compiles against the rest of the project. Callers now import it from app.network and read its service and language directly as Java fields, under several names, but the class still exposes Kotlin properties under only two names. It also refers to an API interface and options class that have moved or been renamed, and it builds its HTTP cache through OkHttp internals that are not public API. The repository should compile, serve every existing Java caller unchanged, and keep the same 50 MB on-disk cache.

Right now ApiRepository imports app.account.AccountApi and config.TimeRangeOptions and reads TimeRangeOptions.baseUrl as a property. The interface is now AlarmApiService, and the options object lives in ch with baseUrl as a function. I will alias the import, AlarmApiService as AccountApi, so the body keeps reading naturally, and call baseUrl(). The cache is a DiskLruCache built from FileSystem.SYSTEM, TaskRunner.INSTANCE and a hard-coded app version and value count. Those are okhttp3.internal classes that can change between releases. The public okhttp3.Cache takes just the directory and the size. I keep externalCacheDir plus manager.prefix and 52428800L, so location and limit stay as they are. The builder wiring after that point probably needs a look to confirm the cache is handed to it the usual way.

The bigger problem is the Java callers. DialogClickHandler, MapQueryRepository, AlarmViewModel, AccountCancellationActivity and the click listeners read fields directly: repository.service, apiService, accountApi, token, requestTag and commonParams. A plain Kotlin var only gives them a getter and a setter. I could rewrite every caller to one getter, but many call sites would churn. Instead I mark service and language @JvmField and add @JvmField vals for every name in use: apiService, api and accountApi for the service, and a set of string names for the trailing argument.

Those string vals are all given the final resolved lang after the "kh" adjustment. Whether token or requestTag should really hold the language value, and not something else, still needs a look. I only match what the fields are set to here. AccountCancellationActivity also reads accountToken, and that field is not in this class, so I need to check where it comes from. Because the vals are final, they are assigned at the end of init, after service and lang are settled. Otherwise they would capture stale values.

A test should build ApiRepository twice for the same base URL, to cover the cached path. It should check that apiService, api, accountApi and service are the same instance, and that each string alias equals language. It should also check that the cache directory and size are what they were before.